The StringHolder and LocalizedTextHolder accessors are named getText2/setText2 and getTextValue2/setTextValue2. The names don't say that one holds an image path and the other a translatable caption, which makes widget and editor code hard to read. The methods should be renamed to say what they hold.

In ShapeButton, getText2 returns imagePath. setText2 stores the path, builds an ImageIcon from CMainClass.dataDir plus File.separator plus the path, and repaints. getTextValue2 and setTextValue2 read and write labelText, and the setter puts labelText.translate() on the button. The XML loader calls setText2 with the IMAGE element's Path attribute. The "2" names come from the StringHolder and LocalizedTextHolder interfaces, whose comments call them an "extra text value" and a "translatable text value". Next to JButton's own getText and setText, that reads as if it were a second label. I'll rename them getImagePath/setImagePath and getCaption/setCaption. These are the names the fields and call sites already point to, and the names carry the meaning without any extra wrapper methods.

Behaviour stays exactly the same. That includes the swallowed exception when there is no IMAGE child, which leaves the icon and imagePath unchanged. Because these are interface methods, every implementer has to change in the same step. I know of ToggleCheckBox, Gauge, ContainerPanel and MultiFieldWidget, and there are probably others. Callers such as ImageEditor and TextEditor also need updating, along with the interface docs and the MultiFieldWidget comment that mentions setTextValue2. A full compile catches any implementer or caller I miss. A test should load XML that has an IMAGE Path and check getImagePath, and should check that setCaption sets the translated text.